The recommended-topics header in the group main list breaks when the server returns fewer than three recommended topics. With only one or two entries, the header's titles, click handlers and background images are never fully set up. The header should show whatever recommended topics exist, from one up to three. Each present topic should get its title, its tap-through to the topic detail page and its thumbnail. Slots with no topic behind them should be left as they are instead of spoiling the rest. Small groups or quiet periods often have fewer than three recommendations.

Inside a try block, the header code in GroupMainAdapter reads tuijianList at indexes 0, 1 and 2 without checking. It sets the three titles, attaches three click listeners, builds three thumbnail URLs and starts three AsyncImageLoaderHandler loads. If the list holds one or two items, get(1) or get(2) throws. The throw happens right after tjtopic1's title is set, or tjtopic2's when two items exist. Everything after that point is skipped: tjtopic1's click listener, the second title when only one item exists, and all three image loads, including the first. Most likely the surrounding catch swallows the exception, which hides the failure. That explains why the header looks half-built instead of crashing.

My fix guards every access to index 1 with tuijianList.size() > 1 and every access to index 2 with size() > 2. That covers the text, the listener and the URL. For the URLs I use a conditional that yields null when the item is missing. The image loads for slots 2 and 3 then start only when their URL is not null, so I don't hand the loader a null URL. I considered looping over min(size, 3) with arrays of views. It would be tidier, but it means rewriting the anonymous listeners and loaders. Guarding each slot in place keeps the change small and leaves the existing structure alone. Slot 1 stays unguarded. An empty list still throws at get(0), as it does today, and I'm not changing that behaviour here. Whether an empty list can actually reach this code is something I still need to check upstream.

The click handlers read tuijianList at click time. A listener is attached only when its item exists at build time, so a tap cannot index out of range unless the list shrinks later. That would be a separate issue. Slots without an item keep their inflated text and image and get no listener. Whether those views should also be hidden is a layout decision I'm leaving open. Nothing else in this file needs to change, and no other file needs to change.

A test should build the header view with lists of one, two and three items. With one item, only tjtopic1 should get its title, its listener and an image load. With two items, slots 1 and 2 should be populated. With three items, behaviour should match today's. No exception should escape into the catch block in any of these cases.